Consumers of the app's dependency graph cast `appComponent` to the concrete `AppComponentImpl` class, so every activity, fragment, view and receiver is tied to that one implementation. They should instead reach their dependencies through `AppComponent`, so the component can be reorganised without breaking each caller.

Today `ConversationDetailsActivity` checks that the application context is a `CircuitApplication`. It then casts `appContext.appComponent` to `AppComponentImpl` and reads `powerManagerService`, `circuitCallConversationManager` and `conversationService()` from it. The comment above that cast says it is unchecked and throws for any other component type. The same cast is repeated across many callers: fragments, view holders, `CallBubbleView`, `CellularCallBroadcastReceiver`, the guest activities and `MyStatusActivity`. As a result, all of them depend on the concrete class and its internal names.

I am changing the import and the cast here to `AppComponent`. I am also updating the comment so it names the type the code now expects. The cast stays, so a component that is not an `AppComponent` still throws a ClassCastException. The members this activity reads have to be reachable through `AppComponent`; that still needs checking. Other callers have to change in the same way. The fragment that used `.component` now uses `.self`. `MyStatusActivity` now builds `AppComponent.ProviderSwitch` where it used `SwitchingProvider`. A test should confirm that this activity still gets its three services from the application's component after the switch.